In Test me mode on the lesson Study tab, the card keeps treating the same phrase as pending after it is answered correctly. It should move on to the next phrase that has not been answered. Otherwise learners get stuck repeating a phrase they already got right.

StudyTab works out `pending`, the first phrase index not in `testMeCorrectSet.value`, once near the top of the composable, before the Column. The comment I am adding says the set is added to in place. If so, the state object's reference never changes, so a correct answer probably does not invalidate StudyTab's scope. The value computed up top then stays stale while the inner Test me card redraws for other reasons, such as feedback or progress state. The card's "Test me: n/m" text reads the live set and may look right, yet `pending` still points at the old phrase.

I am moving the calculation inside the card's Column, next to where it is used, so it runs every time the card recomposes. The other route would be to replace the set immutably on each correct answer. That probably means changing the mutation code elsewhere, so I am leaving it alone for now. The edge case to cover is when every index is correct: `pending` is null, which should line up with `testMeComplete`. A test should answer the first phrase correctly and check that the card then shows the second phrase.